Two methods in the add-funds screen use local variable names that hide what they hold. The auto-refill request builds its parameter map in a variable named like a base directory. The mobile-auth URL builder uses `datamap`, `datastring`, `mstr`, `s`, and a `token` variable that is not the user token, even though the payload also has a "token" field. This makes the signing and URL code easy to misread. Please rename these locals, and the comment that refers to them, so each name says what it holds. Request contents and the opened URL must stay exactly the same.

The auto-refill call fills a `LinkedHashMap` called `base_dir` with `account_number`, `token`, `auto_status`, `auto_amount` and `auto_threshold`, then passes it as the last argument to `WbApiModule.setAutoRefill`. Nothing about it relates to a directory, so the name points readers the wrong way. `openAuthUrl` puts `user_id`, `token` and `url` into a `HashMap` named `datamap` and serializes it with Gson. It encrypts the result into `datastring` and splits that string into the part before the last 24 characters (`encryptedData`) and the last 24 characters (`token`). It builds `mstr` as "FF" plus the timestamp in seconds plus that tail, RSA-encrypts it into `s`, and places `s` in the `trans_conditions` query parameter.

The worst name is `token`. Six lines earlier `datamap["token"]` holds `AppConfig.USER_TOKEN`, so a reader can easily think the user token goes into the signed string. It is actually a slice of the ciphertext. `mstr` and `s` say nothing, and the only link from the signature to the query parameter is the URL string itself. The comment also mentions `mstr` by name, so it has to change with the variable.

I plan a rename only. `base_dir` becomes `params`. `datamap` becomes `payload`. `datastring` becomes `encrypted`. The ciphertext slice becomes `encryptedTail`. `mstr` becomes `transConditions`, to match the query parameter it produces, and `s` becomes `signature`. `encryptedData` already describes its content, so it stays. I considered pulling the split-and-sign steps into a helper shared with `refillAccount`, since the doc comment says this method mirrors it. That is a larger change that needs its own review, and the request is about readability only. I will keep the scope to these two methods. Whether `refillAccount` uses the same confusing names still needs a look, but it is outside this task.

Behavior must not move. The auto-refill map stays a `LinkedHashMap`, and its insertion order stays as it is, since the comment says key order carries into the request. The payload stays a `HashMap` with the same three keys and the same Gson serialization. The substring bounds stay at `length - 24` on both sides. The "FF" prefix and the second-based timestamp stay. The early `return` on a signing exception stays, so no page opens on failure. The public-key decoding and the whitespace and header trimming are untouched. Every old reference has to move to its new name, including the final `}, base_dir)` argument and the use of `s` when `finalURL` is built. Otherwise the code will not compile, and a leftover name in a nearby scope could pick up the wrong value.

A test should pin down that, with fixed inputs and a controlled clock and encryptor, `openAuthUrl` builds the same `finalURL` as before. It should check the `trans_conditions` value and an `encryption_data` value equal to the ciphertext minus its last 24 characters. A test for the auto-refill path should check that the map passed to `setAutoRefill` has the same five keys, in the same order, with the same values.